The game tests leave debug output behind and miss the level where the player first fires. Every wait writes a screenshot into a fixed temporary folder. The story test sends level 2 after a shield drop and checks the shield count. That check depends on drop timing and says nothing about firing. The game-over test retries only from the first level and stops at name entry without leaving it. The tests should cover firing on level 3, picking up a drop, retrying that same level, and leaving name entry to the menu. They should write nothing to disk.

Right now `waitFor` waits until the wanted scene and column show, runs 300 ms, and then saves a screenshot. The path is built from a hard-coded `/tmp/gamedev/shots/` and a static counter `shotN`. Any failure to save is swallowed. This is leftover debugging, and it writes to the machine on every wait. I'm removing the save and the counter. `waitFor` becomes just the assertion plus the settle run.

The story path repeats the same steps in several tests: wait for scene 4, tap the right soft key at 280,470 to skip the story pages, then `toPlay`. I'm pulling this into a `throughStory` helper. It waits on the scene index alone, not on a column. That's because a run that starts from saved progress (phase 2) may skip the chapter intro. In that case the column reached first is probably not column 1 of scene 3. The first-level test still waits for the intro at scene 3 and taps the left key, then calls the helper. Its closing half stays the same: it forces `boardHeight` to 7400 to reach the level-done text, the score table, and the next level's pages, then checks `inputPhase` 1. The shield-steering tail on level 2 goes away. I'm also dropping the `boardHeight > 0` check, since the later forced value covers progress. In its place I assert `items3[0].visible` at the start.

Firing and the drop pickup move into the game-over test, which now starts with `GameContext.inputPhase = 2`. The test presses the middle of the play area and expects `player.shots` to fall below 10 within 3 s. That check pins the fire path in `GameScreen3`, where shooting has to follow the held action input and not a separate fire flag.

Next, the test waits for the first entry in `effects` and steers under that `ChannelState`. The old loop pressed even when the player was already close, with a zero-length run between press and release. The new loop presses only when the horizontal gap is over 8 pixels. It always runs at least 60 ms per turn, so the drop keeps falling either way. The loop is bounded at 10 s of wall time. After it, I assert `drop.ready` is false, meaning the drop was taken. I don't test a specific stat such as shield, because the comment says this start drops both shields and shots.

The rest of the test sets lives to 1, waits for game over (2,11), answers Yes twice, and replays. It now checks that `inputPhase` is still 2, so the retry reloaded level 3 and not level 1. The second game over goes through the score table (2,4) to name entry (2,6). Then the right key is tapped, and the test expects scene index 1, the main menu, within 5 s. That covers the way out of name entry, which nothing tested before.

For the endless test I'm adding a note on what the rows at 184, 224 and 264 pick. I'm also asserting `mode == (variant + 2) % 3` alongside `bubbleState`, so each row's player kind is pinned and not only its field. The cursor placement fix in `GameScreen3` and the harness's stricter `toMainMenu` probably help these waits fail with a clear message rather than time out silently, but the test file itself only depends on the assertions above.